After the splash, a first run sends the user to the onboarding before the main tabs. The app should open the main tab flow straight after the splash on every run. The onboarding must keep paging through and must still end in the tabs when it is opened on purpose.

SplashViewModel now picks the root from clientManager.isFirstRun(): Screens.onBoard() on a first run, Screens.flow() otherwise. I am making it always set Screens.flow(). I keep the onboarding screen and its routing, because its last page still has to open the tabs. That drops the tests' launch(skipOnboarding = false) path. In ShellTest the J3 test should launch normally, push Screens.onBoard() through activity.router.forward, idle, and then check that three "Далее" taps and the last page lead to the tabs. The test's name changes to match, since it no longer covers a first run.

Now the splash lands straight on the tabs. The tab fragments ask for their data 400 ms after their view is created, which I take from the BaseFragment note elsewhere. Robolectric's looper clock does not move on its own. So switchingTabsKeepsTheStackOfEachTab needs advance(Duration.ofMillis(400)) before it taps "Каталог". StartApp gets the same wait and a corrected comment. The launch(skipOnboarding) option probably goes unused after this, and that needs a look.